PaymentModeActivity no longer compiles against the current payment mode model and list adapter. It still calls Java-style getters on the payment mode and passes a status callback under a name the adapter does not accept. The screen needs to build again, with delete, edit and status toggling working as before.

The activity builds its adapter with an onDeleteClick handler and a status-change handler named onStatusChange. It then reads payment mode fields through getPaymentModeID(), getPaymentName() and isActive(). These feed the deletePaymentMode call on the view model and the "payment_mode_id", "payment_name" and "is_active" extras for the edit screen. The model has probably become a Kotlin class whose fields are plain properties, and the adapter's constructor parameter is probably now onStatusChanged. Either way, these call sites no longer resolve.

I'm only changing this file, so I will follow the new names here and not add getter shims back to the model. That means using paymentModeID, paymentName and isActive as properties, and onStatusChanged as the named argument. The extra keys and the deletePaymentMode arguments stay the same, so the edit screen and view model need no changes. I should still check that the property types match what the receiving side reads back, especially that isActive is a Boolean. A quick test should confirm that editing passes the same ID, name and active flag, and that toggling still calls updateStatus.